Several small main-screen problems need fixing, along with tests that pin them down. The playback polling thread can outlive the player it watches. When playback is paused or the player is released on the UI thread, the thread may read a dead MediaPlayer and throw instead of stopping. The bottom banner in the root layout is added without a size and never loads an ad. The handwriting recognizer is never closed after it returns a result or fails.

The poll loop in MainActivity reads the volatile mediaPlayer field into a local. It checks that local for null and for playbackPosition exceeding the duration outside any try. Later it calls mediaPlayer.getDuration() and getCurrentPosition() on the field directly. If the UI thread releases or swaps the player in the meantime, those calls can throw IllegalStateException. The thread then dies with an exception instead of ending cleanly. I want every access to go through the captured player. The end-of-poll check moves inside the try, and the later reads are wrapped so an IllegalStateException simply returns. I prefer this to adding locks around every player call: a released player should just mean the poll is over. The reset of activeStage, currentStep and currentPart also probably needs to be synchronized on the activity, since other threads touch those fields. The banner adView2 also needs setAdSize(getAdSize()) and a loadAd call. The recognizer should be closed in both its success and failure listeners.

The tests should pin these down. In the looping-playback test, I read the private playbackThread by reflection before pausing from the notification. After the pause, I join it for up to 2000 ms and assert that it is no longer alive. That proves the pause ends the first poll thread rather than leaving it running beside the one the next Play starts. The exit-dialog test asserts that the root layout's height is positive, meaning it is sized for its banner. The banner test ends by setting New_app_message_frequency to "0" and calling applyRemoteConfig. That covers the case where the server leaves it unset and no new-app dialog should appear.